The web app shortcut icon loader takes its icon cache key from the holder singleton's cache directory and passes the holder itself as the icon source. Other icon loaders now get both the key and the source from one icon provider. This loader should do the same, so that the key it uses always belongs to the source that loads the icon.

Right now WebAppIconLoader.run reads the key from AppContextHolder.getInstance().getIconCacheDir(). It then passes AppContextHolder.getInstance() as the loading source to IconCache.loadIcon, together with a BitmapLoadCallback. The key and the source come from two separate calls, so nothing ties them together. The search adapters have already moved to one pattern: they call getIconKey() on the same launcher model they pass as the source. I want this loader to follow that pattern. I'll get an AppCache from AppContextHolder.getAppCache() once, use its getIconKey() as the key, and pass that same object to loadIcon.

Everything else in the method stays as it is. The callback is still created with this, info and handler, and the bitmap that loadIcon returns is still assigned to info.icon straight away. I'm not sure AppCache can serve as the source type loadIcon expects; I need to check that, and check that getAppCache() never returns null. A test should confirm that loadIcon receives the AppCache's key and the AppCache instance itself.